The local benefit table view registers one change listener per variety row on the shared Realm and never removes any of them. Once the view leaves the screen, those listeners stay attached to the Realm. They keep the view and its context alive, and they keep rewriting cells that nobody can see on every commit. The listeners should only be active while the table is attached to a window. When the table comes back, its cells should show the current data and keep updating as before.

Right now each row in tableD builds five benefit records and calls realm.addChangeListener with an inline lambda. That lambda re-reads the records and refreshes the cell text and note border. Nothing keeps a reference to these lambdas, so nothing can ever unregister them. The Realm is passed in from outside and probably lives longer than the view. Every table that is created and thrown away leaves its listeners behind, pinning the view and the Activity context. They also keep running UI updates on detached views.

I'll turn each lambda into a named RealmChangeListener<Realm> and keep it in a list on the view before registering it. I'll tie the listeners to the view lifecycle instead of adding a separate teardown method that callers would have to remember. In onDetachedFromWindow I remove every listener, but only if the realm isn't closed, because calling removeChangeListener on a closed Realm would probably throw. I also set a flag saying they were removed. In onAttachedToWindow, if that flag is set and the realm is still open, I register them again and call onChange(realm) on each one. That catches up any commits made while the view was detached. The first attach does nothing because init already registered the listeners, and the flag keeps me from adding them twice. If the realm closed while the view was detached, the flag stays set and nothing is re-registered.

The refresh code inside the listener stays the same, so the mapping used at build time and at update time is unchanged. A test should check that detaching removes every listener: a commit after detach does not change the cell text. It should also check that reattaching restores the listeners exactly once and shows changes committed while detached. A detach after the realm has closed should not throw. Callers that create this table probably need a quick look to confirm they don't rely on updates while the view is off screen.